The shop bean's `getScore` and `getAccountBalance` getters crash when the value is missing or not a number, for example when the server omits it or sends text. They should return the raw value in that case. Whole numbers should still come back without a decimal part.

Right now both getters call `Float.parseFloat` on the field straight away. They compare the float to its int cast and return the int as a string when the two match, and otherwise return the original string. If `score` or `accountBalance` is null, `parseFloat` throws a NullPointerException. If the field holds something like an empty string or a non-numeric label, it throws a NumberFormatException. Either one would probably take down whatever screen is binding this bean. The fix is to return the field unchanged when it is null, and to catch NumberFormatException around the parse and return the raw string.

I am keeping the existing strip-the-decimals behaviour rather than changing the return type or moving formatting into the view, so callers still get a String. Tests should cover four cases for each getter: null returns null, an empty or non-numeric string comes back unchanged, "5.0" becomes "5", and "5.5" stays "5.5".